The codebase carries redundant casts that lint and the IDE flag. Examples are casting the result of findViewById to the target view type, and a few other needless casts and extra parentheses. The warnings should go and the code should read cleaner, with no change in behavior.

In onCreate, the activity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.service_switch) to SwitchCompat. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing but warnings. Dropping them leaves the runtime behavior the same: the same views are looked up, setSupportActionBar gets the toolbar, and the switch is still checked from MainService.isRunning(). A wrong layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast. I could suppress the warnings instead, but removing the casts is simpler.

The same cleanup belongs elsewhere. The view holder lookups in AppListAdapter lose their casts. SettingsFragment's `(String) null` passed to addToBackStack goes. The AlphaAnimation cast on fadeAnimation goes. The doubled parentheses around the MainService cast in AppListAdapter2 are trimmed, though that cast itself stays because it is needed. No test is needed beyond checking that the project builds and the screens still inflate.